In chat, video-share message bubbles sometimes show the wrong cover image. When the list scrolls and a row is reused for another message, a cover still loading for the old message can arrive late and overwrite the new one. There is a second problem: after any cover fails to load and the video's first frame is used instead, other images across the app start behaving oddly, as if they had picked up that fallback's frame and placeholder settings. Each bubble should show only its own cover or fallback frame, and the fallback should have no effect on any other image load.

Right now loadVideoCover starts a Glide bitmap request on the application-context RequestManager and throws the result away. The bitmap is set on the cover view by hand in onResourceReady, so Glide never ties the request to the view. A recycled holder starting a new load does not cancel the old one, and whichever finishes last wins. I'll keep the FutureTarget returned by the cover request in a field. At the start of each load I clear it if it's set, and I also clear x7ImNimMessageItemVideoShareCoverTv itself, because the first-frame fallback may have been bound to the view directly. I'm not relying on a view-bound target for the main request, since the manual bitmap handling in onResourceReady is deliberate and that path stays as it is.

The fallback in onLoadFailed calls setDefaultRequestOptions on Glide.with(AppContextHolder.getContext()). That isn't a per-request setting. It replaces the default options of the shared application RequestManager, so frame(1) and the default placeholder leak into every later load made through that manager. I'll move those options into an apply on the request built from load(bean.videoUrl), keeping the same frame, placeholder and center-crop/rounded-corners transform, so only this one request is affected.

On edge cases: clearing a target that has already finished is harmless. A fallback started from inside onLoadFailed after the holder has been rebound can still land late, and the view-level clear only helps if that request is bound to the view, which I need to check. Tests should cover two cases. First, binding holder A to one message and then to another shows only the second cover even when the first load completes afterwards. Second, after a cover failure, an unrelated load through the application manager gets no frame option or placeholder.